Several Robolectric job tests each open with the same long setup for a returning member. They sign in on the stub server, set the session cookie, store the token and sign-in type, mark onboarding done, launch, and wait for home. The copies have started to drift; one omits the cookie's Path. Tests should share one way to start the app already signed in, optionally as a chosen email, so they stay consistent.

In the game center test, openHubFromTheInbox builds the signed-in state itself. It calls StubServer.state().signIn for ayse@example.com and sets a "session=…; Path=/" cookie for the local port through CookieManager. It writes karaca_token and login_type 2 into the prefs object from com.microsoft.clarity.ok.b_2, whose name is unclear, and sets hasCompletedOnboarding. Then it calls launch() and waits for R.id.homeFragment. The favorites, shopping list, special days, invitation and basket tests repeat this nearly word for word. I'll move it into AppHarness as a single method with the email defaulting to ayse@example.com. Special days and the second invitation test can then pass their own address.

The harness can't use each test's own `at` or `main` helpers, so its home wait casts activity to MainNavHostActivity itself. Here the caller drops to that one call before tapping @id/account, and the now-unused CookieManager, ApplicationProvider and StubServer imports go. The address form test currently builds its session with newSession and a cookie without Path. Moving it to signIn is a small behaviour change worth checking. I'd rerun the touched suites to confirm they still reach home and the account tab as before.